When a coupon's goods list is narrowed by a keyword search and the user then searches again with an empty keyword, the list should go back to every goods the coupon covers. Users need a way to clear the filter without leaving the page, and a test should pin this down.

The only change is a new Robolectric test in the search-jobs test class. It opens GoodsListActivity from a coupon, with goods_list_from set to from_Coupon, couponRuleUid CR100 and name "$5 off". It clicks tvSearch and feeds back a search result with keyword "phone". After settling, it expects 3 goods. Then it searches again with an empty keyword and expects 7, the coupon's full set. Whether the activity resets its keyword on an empty result needs a look. It may instead keep the old filter or skip the empty value, and if so the second assertion shows it.

The first click sets the click guard, so I reset CommonUtil.lastClickTime to 0 before the second click. Otherwise the debounce would swallow it. Each result comes from next() and settle(1500), like the tests around it. The counts 3 and 7 depend on the fake data behind CR100, and those need a check.